The record-screen binding class no longer lines up with its view model or with the refresh library. It still uses the old refresh.LoadMoreListener and refresh.RefreshListener types and calls vm.getName() and vm.getCount(), which the view model apparently no longer exposes under those names. The binding should compile against the SmartRefreshLayout listener interfaces and read the view model's current accessors, so the screen builds and binds again.

Today EvvaNixRecordBinding2 holds its load-more and refresh callbacks as LoadMoreListener and RefreshListener from the old refresh package. In the name branch it reads the label field through vm.getName(), and in the count branch it reads vm.getCount(). The view model side is probably being moved to the library's own OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. Its observable getters are probably being renamed to getEmptyText() and getRatingValue(). StoreHouseBinding2 gets the same kind of update: getPageStatusReloadListener, getPageStatusField and OnRefreshListener.

I'll do the smallest thing that fits. I'll switch the imports and the two local variable types, then point the two reads at the renamed getters. The dirty-bit layout stays as it is. So does the updateRegistration call that runs even when vm is null. I'm not adding an adapter that wraps the old interfaces, because SmartRefreshLayout already takes its own listener types directly, and a wrapper would just be dead indirection.

The class comment still describes bits 0x1 and 0x4 as vm.name and vm.count. The inline "read vm.name/vm.count" comments may need refreshing too, and I still need to check those. I also need to confirm that getEmptyText() still returns ObservableField<String> and getRatingValue() returns the type vmCount expects.

A test should check two things. First, that the label and count views show the new fields' values and update when those fields change. Second, that setting vm to null drops the listener registration.